RecommendedProfilePresenter imports its callback type under the alias MessageView, which hides what the type really is. The field, the setPresenter/getPresenter signatures and the doc comment all read as if a message view were involved. The code should use the real type name so readers are not misled.

The class imports o.RecommendedProfileCallback as MessageView, and every use goes through the alias. That includes the nullable presenter field, the protected open setPresenter and getPresenter accessors, and the KDoc on the FollowCallback object, which says follow results go to "the current MessageView". Nothing about this class involves messages. The alias only makes the type harder to trace and the comment wrong. I'll drop the alias, import RecommendedProfileCallback directly, use that name in the field and both accessor signatures, and reword the comment to say "callback".

This is a rename only, so behavior stays the same. The field is still nullable, and the comment still says results are dropped when no view is set. Because setPresenter and getPresenter are protected open, subclasses that override them probably also spell the type as MessageView through their own alias. Those may want the same change, but the overrides still compile without it, since an import alias is local to its file and names the same type. No new test is needed. Existing presenter tests should pass unchanged, and a successful compile of subclasses confirms the signatures still match.